The chart classes each write the same series colours as raw RGB literals: blue, violet, red and orange. Keeping the charts visually consistent means editing every copy by hand, and copies can drift apart. The palette should be defined once and shared by all charts.

In TimeDeviationLineChart the AVERAGE series uses Color.rgb(204, 0, 0) and the DEVIATION series uses Color.rgb(0, 153, 204). The same blue also appears in WeekBarChart, MonthBarChart and TimeBalanceChart, together with violet (153, 51, 204) and orange (230, 92, 0). Nothing ties these copies together. Each class extends BaseChart, either directly or through FilterableChart. That makes BaseChart the natural place for shared colour constants, so every subclass can refer to them unqualified. A separate utility class or colour resources would also work, but they are heavier for four values.

I will replace the literals with COLOR_RED and COLOR_BLUE and drop the android.graphics.Color import. The fill colour 0xff003d52 is used only in this chart, so I am leaving it as it is. The constants need to hold exactly the same RGB values so the rendered output does not change. A test should check each constant against its original RGB value.